The utility helpers are split across several packages (e, utils, util) under clashing names, and "saveUserInfo" means both storing a UserInfo and handling a server JSON response. Callers should use one AppUtils whose method names say what each call does.

Right now InitCallback imports AppUtils from com.galrolor.peepapp.e. It passes the server's JSONObject to AppUtils.saveUserInfo(activity, param) and then reads owner.items from the application's feedItems. Other callers reach AppUtils through a utils package, and one still goes through Utils and PreferenceUtils. The word saveUserInfo covers two different jobs: saving a UserInfo object, and taking in a JSON payload that probably fills application-level lists and prices. That overlap makes it easy to call the wrong one, and the same job goes by different names in different places.

I am moving everything onto com.galrolor.peepapp.util.AppUtils. The JSON-taking call gets a name that speaks of the price configuration, and saveUserInfo is left for the UserInfo overload. The feedItems read and the comment about a null list stay as they are. The other callback, the login and profile callbacks, and the click-throttle callers all have to move together, or the build breaks. A test should check that after this callback handles a response, owner.items is still read from feedItems as before.